Shared UI text such as purchase status messages, dialog button labels, download error titles and the "lang" key is fetched through `AppContext.getTouchPad()`. That name suggests touch input, not the common string table, so call sites read misleadingly. The accessor should be named for what it returns, with unchanged text and behaviour.

In the consume-result callback, the code sets `acknowledgeListener.purchaseScreen.statusMessage` from `AppContext.getTouchPad().getRawString(...)`. It uses "iap_already_bought" for `ITEM_ALREADY_OWNED` and then goes to layer 5. For any other failure it uses "ERROR_CONNECTION" followed by the error code and debug message, and goes to layer 4. The lookup is right. Only the accessor's name is wrong, because this is the common text resource and has nothing to do with a touchpad. I will rename the accessor and keep the keys, the layers and the message format exactly as they are.

I could keep `getTouchPad()` as a deprecated alias. That would leave two names for the same object, and new code would probably keep picking the old one. So I will rename every caller in one go: the consume and acknowledge listeners, `PurchaseScreen`, the confirm and message dialogs, the time-gate actions, `Downloader`, and `ScreensJobsTest`. `AppContext` itself and any callers elsewhere still need a look. The renamed method must return the same `StringResources` instance, so that "lang", "ok" and the error keys resolve to the same values as before. The existing tests should then compare `statusMessage` against strings fetched through the new name and still pass.